The main screen uses bare numeric positions for its bottom navigation tabs in the onboarding guide, and for the discover sub-tabs in deep-link handling. These numbers no longer match the real layout: the "discover" and "zoom" links can land on the wrong sub-tab, and the guide can highlight the wrong tab. Each step should target the tab it is meant for by name, so the mapping is readable and survives any future reordering of tabs.

Right now the onboarding guide highlights navigation.getItem(1), getItem(2) and getItem(3) and pairs them with layout_guide_3, layout_guide_4 and layout_guide_5. The deep-link handler calls openDiscoverTab(3) when the host is "discover" and openDiscoverTab(2) when it is "zoom", both only when the path is null or empty. Nothing at these call sites says which tab a number means. The bottom navigation and the discover fragment's internal tabs are two separate index spaces, and bare integers make it easy to mix them up or miss a reorder. The "discover" link is the clearest case: it should open the market sub-tab, and "zoom" should open the circle sub-tab.

My fix is to use named positions. For the bottom bar I use the activity's TAB_MARKET, TAB_PLATFORM and TAB_DISCOVER constants. For the sub-tabs I use NewDiscoverFragment.TAB_MARKET and NewDiscoverFragment.TAB_CIRCLE. I could add more local constants in the activity for the sub-tabs. I prefer the fragment's own constants because the fragment owns that ordering. The downside is two TAB_MARKET names with different meanings, so I qualify the fragment's one every time. I still need to check that the activity constants exist and match the menu order, and that the fragment exposes those two constants as public.

The highlight padding (0, 15, 15) and the guide layouts stay as they are. A test should fire the "discover" and "zoom" deep links and assert which discover sub-tab ends up selected. The guide can be checked by hand, confirming each page highlights the intended bottom tab.